In the order center's payment-method popup, the balance option cannot be chosen, so an unpaid order cannot be paid from the resident's account balance. Tapping the balance row should select it, so that the confirm screen then shows "余额支付". Confirming should then pay the order and deduct the amount from the balance. Without this, residents who rely on their balance cannot pay at all.

The view binding for MyPaymentmethodPopupWindow binds no fields. It wires a fixed set of clickable views (tv_pay_yzf and the ones with ids 2131297651, 2131297653 and 2131296640) to a DebouncingOnClickListener that forwards to target.onClick, and the popup switches on the view id there. The balance row, R.id.mlayout, is not among them, so a tap on it never reaches onClick. That is probably why balance can't be chosen. The smallest fix follows the existing pattern. I look up mlayout with Utils.findRequiredView using the same "method 'onClick'" description, keep it in its own view field, attach the same debouncing listener, and in unbind() clear its listener and null the field like the others. Making it a required view means any layout missing mlayout fails loudly at bind time. I also update the class comment from four clickable views to five.

Binding alone isn't enough. The popup's onClick switch still needs a look to confirm it has an mlayout case that selects balance and labels the confirm step "余额支付". The test should open the popup from bt_payment, tap tv_payway and then mlayout, and confirm with btn_affirmpay. It should then assert the "支付成功" toast, order status "3", and a balance of 150.0 after the 45.00 + 5.00 charge.